Deleting media currently means each delete path has to purge the removed items from every per-type folder map (images, video, audio, docs) and from the scanner's item list on its own. That logic is copied into at least two callers, and they can drift apart, leaving deleted files still showing in some lists. I want one shared way of purging deleted items everywhere, so every delete flow stays consistent.

Right now DeleteSelectionHandler builds a PredicateWrapper around a MediaListContainsPredicate. It streams over FileData.imagesByFolder, videoByFolder, audioByFolder and docsByFolder, calls removeIf on every folder list, and then does the same on SdCardScanner.mediaItems. ConfirmDeletionCallback repeats that traversal for a single item using remove(). These are the same operation written twice with different removal styles. Any new map, or any new scanner cache, would have to be added to both places.

I'll put a static method on FileData that takes a Predicate<MediaData>, walks the four maps and their folder lists, and clears matches from SdCardScanner.mediaItems. Taking a predicate rather than a collection lets the multi-select path pass its existing wrapper. The single-item path can pass Predicate.isEqual, so it keeps equals-based matching but now removes every equal entry instead of only the first. With the call in place, both callers drop their Stream and SdCardScanner imports. Other delete paths probably need a look for the same pattern. A test should fill each map plus mediaItems, delete a subset, and check that nothing matching is left anywhere.